View ID references are currently split across several holder classes in different packages: SetupViewIds in setup, ViewIds in the root package, and ViewIds in drawables. This makes imports inconsistent and hard to maintain. The permission screen and the rest of the app should all draw view IDs from one shared source.

PermissionScreen looks up the explanation TextView through SetupViewIds.permissions_explanation. It places PermissionFragment into the container at SetupViewIds.permissions_fragment. Across the app, view IDs come from three places: com.melriro.telematics.ViewIds, com.melriro.telematics.drawables.ViewIds, and setup's SetupViewIds. I want one holder, the ViewIds class in com.melriro.telematics.drawable. This screen should import it and keep the same field names, permissions_explanation and permissions_fragment. Nothing else in onCreate changes: the layout, the string formatting and the fragment transaction all stay as they are.

A rename-only approach works only if the consolidated class exposes every field the old holders did, with the same values. I still need to check that permissions_explanation and permissions_fragment exist there. Other callers move at the same time. SnoozeCard switches to ViewIds.screen_snooze and DrawableResources. Several view holders and activities drop the root-package ViewIds import. The check that matters is that the build compiles and that the permission screen still finds its TextView and fragment container at runtime. A null explanationText would show up immediately.